The trip details screen fills its list adapters through an unreadable helper, `io.sentry.transport.s_2.q`. It also imports its list item type and state observer from packages that don't fit the rest of the app. The screen should use FastAdapter's own diffing API and the shared state-observer type, as the other community and trip screens are moving to. Call sites should say what they do, and behaviour should stay the same.

Today `TripStateHandler` builds a `TripItemDelegate` for the main adapter. When the trip has analysis, it also builds a footer list of `ListItem`s, possibly including a reaction list delegate. It pushes both into their adapters through `io.sentry.transport.s_2.q`. The name tells a reader nothing. Judging by how it is called, with an item adapter and a list, it probably does a diffed set of the adapter's items. The other screens changing alongside this one treat it that way too. They swap the same call for `FastAdapterDiffUtil.set`, and the trip details fragment aliases `com.mikepenz.fastadapter.GenericItem` as `ListItem`, so its `ListItem` usages keep compiling without touching every call site.

I'll do the same here. I'll use `FastAdapterDiffUtil.set` for both the main adapter and `a.footerItems`, import `GenericItem` as `ListItem`, and take `StateObserver` from `app.state`. I'm not writing a custom diff helper, because FastAdapter already provides one. Items passed in must still support the diff (identifiers/equality), which I should check for `TripItemDelegate` and the reaction delegate. A test should pin down that the footer items are only set when `hasTripAnalysis()` is true, and that the adapter ends up holding exactly the given items after a repeated set.